The mod's source files open with long runs of single-class imports, and many Javadoc comments explain things at length that the code already says. This makes files slow to scan and import blocks noisy when reviewing changes. The goal is to make headers and comments shorter across the project without changing any behaviour, starting with the village event handler.

VillageEvents imports six goal classes one by one from the goal package. It also lists single classes from the Minecraft entity, animal and npc packages and from the NeoForge event packages, including EntityJoinLevelEvent and LivingDamageEvent. Each of these groups becomes one package wildcard. The class Javadoc gets a slightly tighter wording that keeps the same meaning: goals are handed out as mobs join, and whoever hurts a villager is marked. Nothing in the class body changes. The same tidy-up goes through the other files: the goal test, BuilderRole, WallDefenderEntity and GeneralDariusEntity all collapse their imports, and the doc comments of WallDefenderEntity and GeneralDariusEntity are shortened.

One risk with wildcards is an ambiguous simple name when two imported packages hold classes with the same name. If that happens, compilation fails, and behaviour cannot change silently. I need to check that every name the file uses still resolves to the intended class, which probably also means checking Villager against anything in the mod's own package. The check that matters is that the project compiles and that the existing tests still pass unchanged. No new test is needed, because behaviour stays the same.